If the app is restarted while someone is still checked in, the check-in screen should come back in the checked-in state, with the clock-out button showing and the timer counting on from the real check-in time. Clocking out afterwards should stop the timer and reset it to zero.

The controller declares `stopwatchtimer` without creating it. So any path that reaches it before a fresh clock-in, such as resuming a running entry at startup or clocking out after a restart, probably finds it null. The static start value in TimerController is probably how the resume path guesses the start time, and that is fragile across restarts. I will create the stopwatch when the controller is built and take the start time from the stored running entry. I will drop the static value rather than keep patching it. One edge case: the elapsed time must come from the recorded check-in, not from when the app was relaunched.

The test clocks in, waits a little over two seconds, stops the timers and starts again. It then pins four things. The clock-out button and timer label are visible and the clock-in button is hidden. The label reads at least "00:00:02" and keeps advancing; the zero-padded format makes string comparison valid. After clock-out, the running state is "CheckedOut" and the stop label is visible. The label stays "00:00:00" even after a pause.